The delete confirmation in the mapped-classes list fetches its "yes" button through an overloaded `m` helper in a class under the `db` package. That class is being retired, so this screen must get the button another way. The dialog's behaviour must not change.

Today the view holder's delete handler does several things. It shows an alert via `Recorder$5.showAlertDialog` with "Are you sure want to delete?". It gets the `R.id.yes` button from the four-argument `MasterDB$$ExternalSyntheticOutline0.m(0, window, dialog, R.id.yes)` overload, finds `R.id.no` directly, and then sets both visible. That class piles unrelated overloads under one name `m`: dialog setup, preference checks, text-to-int parsing and view inflation. This is probably why it is being dropped. The replacement helper for the dialog form is `a_2.e`, and `a_2.y` covers the preference check. Both live in `android.support.v4.media.session`, and what that name means is unclear. Using `e` with identical arguments keeps the call shape.

The other call sites move the same way, and the import goes. The parse calls elsewhere become plain `Integer.parseInt` on trimmed text. `MasterDB$$ExternalSyntheticOutline0` should only be deleted once no remaining reference compiles against it, and that still needs a look. `a_2.e` may behave differently from the old overload, so that needs checking too. A test should pin that delete still shows the dialog with both buttons visible and a non-null yes button.